In the knowledge base screen, the question list shows duplicates whenever the result is delivered successfully more than once. Every question and answer appears again at the end of the list. The list should show only the latest result, with each question appearing once.

Right now `onResultChanged` handles a SUCCESS by adding each non-null model's question to `groupTexts`, and probably its answer to `childTexts`. It never empties them first. The doc comment even says that lists are appended and not replaced, so a second SUCCESS duplicates every entry. A re-emission from the observed result, or a refresh, is likely enough to trigger this. To fix it, I clear both `groupTexts` and `childTexts` right before the `forEach` that fills them. Clearing them on LOADING instead would show an empty list while loading and would not cover two SUCCESS emissions in a row. Keeping the reset next to the refill keeps the two collections in step.

The comment about the title still holds: an empty result hides `tvTitle`, and after clearing, the list ends up empty rather than stale. I'll update the doc comment to say the lists are cleared and refilled. Whatever adapter reads these lists probably needs a notify or rebind afterwards, and I should check that. A test should deliver SUCCESS twice and assert each question appears exactly once, including when the second result is empty.